The class charts screen does not build. Its list rows are drawn by small item-content classes kept in their own files, and these cannot reach the chart cards, the model selector button or the brand blue, because all of them are private to the charts screen file. Both chart models should compile again and show one card per chart, and the helpers should stay inside the app module.

In the charts screen file, `ChartsBlue`, `ModelSelectButton`, `ChartCard` and `WeightedChartCard` are top-level `private` declarations. In Kotlin that makes them visible only inside that one file. The lazy-list helpers `ClassChartItemContent` and `WeightedChartItemContent` sit in other files and call `ChartCard` and `WeightedChartCard` directly, so they cannot resolve them. I could move those helpers into the screen file, but they are already split out and the key and content-type helpers sit beside them. Widening the four declarations to `internal` is the smallest fix. It keeps them out of any public surface and still lets the rest of the module use them. `ChartsBlue` probably has callers outside this file too, so it gets the same widening. The other palette colours stay private.

The helpers have faults of their own that I have to fix with this. `ClassChartItemContent` passes `stats =`, but the card's parameter is named `chart`. Both content classes declare a receiver function type as their supertype, yet they override `invoke(scope, index)`, so the supertype should be the plain two-argument form `(LazyItemScope, Int) -> Unit`. The weighted helpers become `internal` to match. A test should check that a list of N charts gives N cards in each model, and that an index outside the list still throws from `items.get`.